Assertion and logging helpers are scattered across two utility classes. Callers use the old checking class for precondition checks and exception logging even though logging lives elsewhere. All call sites should go through one diagnostics utility, so precondition failures and logged exceptions are handled and reported in one place.

Today SearchQuery calls Check.check in two places. The constructor uses it to reject empty search text, since selectMatch needs a positive match length. selectMatch uses it to confirm that start plus the text length does not run past the document length, and that call also assigns end inside the condition. The same Check entry points, check, checkNotNull and logException, are called from the character readers, actions, collections, panels and other classes. I want them all routed through Log2 instead of keeping two parallel helpers. I am keeping the exact same method names and signatures so each call site only changes its receiver. That matters most where the check has a side effect (the end assignment here) or where the return value is used (checkNotNull results cast and stored in fields), because those must keep working unchanged.

The conditions themselves must stay exactly as they are. BackwardCharReader's constructor allows a position equal to the document length, while setPosition rejects it. Every remaining Check reference in the project also needs converting, and I still need to confirm that Log2 actually provides check, checkNotNull returning its argument, and logException. Tests should pin down three things: empty search text still fails in the constructor, selecting a match that runs past the document end still fails, and a valid match still gets selected with the correct end.